In the resource pool story category list, the story count label is wrong once rows are recycled while scrolling. After the first bind, the "X" placeholder is gone, so recycled rows keep showing the count of an earlier category. Each row should always show its own category's count.

In getView, ResourePoolStoryCategoryAdapter reads the current text of holder.storyCount, replaces "X" with storyCategory.getStoryCount(), and writes the result back into the same TextView. That works the first time a row view is inflated, because the text is still the layout's template. When the ListView hands back a recycled conventView, the text already holds a real number with no "X", so the replace does nothing and the old count stays. The cause is that the template gets overwritten by its own output.

The fix is to keep the template apart from what is displayed. When the holder is first built, I save the trimmed template text as the TextView's tag. Every bind then runs the replace on that tag string. I use the tag and not a hardcoded or resource string so the layout text stays the only source. Each recycled view carries its own template. A test should scroll past enough rows to force reuse and check that every row shows its own count.